The recognizer's output accessors are misnamed. getLatexOutput actually returns the HTML/MathML rendering, and the real LaTeX comes from the vaguely named getAlternateOutput. The format is picked with bare integer codes. Each accessor should be named for the format it returns, so callers ask for what they mean.

Right now each accessor in RecognizerCore passes a raw integer to Formatter.formatCalcOutput: 0 for plain text, 2 inside getLatexOutput, 3 inside getAlternateOutput. The caller shows the mismatch. Its getMathML() calls getLatexOutput(), and its getLatex() calls getAlternateOutput(). So code 2 is probably the HTML/MathML form and code 3 the LaTeX form, and the method names say the opposite. I would rather fix the names than add comments. I'll introduce getHtmlOutput for the HTML form and make getLatexOutput return LaTeX. getAlternateOutput goes away, since it only existed to hide the mix-up. I'll also replace the magic numbers with named format values on Formatter (Text, Html, Latex), so a wrong pairing is visible when reading the code.

The null-calcInputMethod case keeps returning an empty string in every accessor. Callers must be updated together: getMathML switches to getHtmlOutput and getLatex to getLatexOutput. I still need to look for any other users of the old methods, because code that calls getLatexOutput and expects HTML would now silently get LaTeX. Formatter.formatCalcOutput must accept the new format type and map each value to the same output the old integer produced. A test should pin down that, for a fixed recognized field, getMathML and getLatex return exactly what they returned before.